The day log test does not check that, once shots are logged, the production day list on the main screen shows the new shot count. It also does not check that the log's navigation drawer takes the user back to PocketAC's calculator screens. Both are regressions users would notice.

The test in DayLogTest logs shots and then asserts on the provider rows. It checks that CONTENT_URI_2 reports 2 setups and that shots 0 and 1 carry rows 1 and 2. Nothing looks at what the user sees back in the main activity. Nothing exercises the log screen's left drawer either. A stale production day list, or a drawer that leads nowhere, would go unnoticed. I want the test to cover both in the same scenario, since the state is already set up.

I read the shots view of the second row of production_day_list and expect "2". I then click the first drawer entry of R.id.left_drawer in the log and hand the result back to main with handBack. After that I assert that the shown fragment is CalculatorListFragment. I assume position 0 is the calculators entry, which I need to confirm against the drawer's adapter. I also need to check that the row index of 1 matches the day being logged. No production code should need to change if the behaviour already works.